The homework subscribers and observers push values to their view models through an opaque one-letter call, `j`, instead of the standard LiveData `postValue`. That hides the threading behaviour and makes the code hard to follow. Readable, conventional LiveData posting is wanted throughout, with behaviour unchanged.

In HomeworkPosterSubscriber, onError calls super.onError and then hands the throwable to viewModel.error.j. onNext passes the bean to poster.j. It then turns a null programId or path into an empty string before calling toast.j and warning.j. The name `j` says nothing to a reader. I take these to be the LiveData post calls, though a maintainer cannot be sure of that without checking. I will call postValue directly so the intent is plain. The call order and the null-to-empty-string fallbacks stay as they are, so observers still never get null.

The same rename covers the related observers: CourseListObserver, LikeObserver, HomeworkDetailSubscriber and SubmitLimitViewModel. In some of them the callback methods `a`, `f` and `g` become onError, onSubscribe and onNext. A test should check that poster, toast and warning receive the bean and the empty-string fallbacks for null fields. It should also check that onError still posts the throwable to error.